Setting a minimum offset or an offset step on the offset value view in layout XML has no effect. Instead, both values end up equal to whatever is set for the maximum offset. Each attribute should control its own value, so that layouts can configure the range and increment independently.

In the constructor of OffsetValueView, the styled attributes are read into fields. maxOffset, minOffset and offsetStep all read from R.styleable.OffsetView_maxOffset. If a layout sets maxOffset, the minimum and the step silently take that same value, which probably collapses the range to a single point or produces an oversized step. If a layout sets only minOffset or offsetStep, those values are ignored and the defaults stay. The cause is a copy-paste slip. The fix is to read minOffset from OffsetView_minOffset and offsetStep from OffsetView_offsetStep, keeping the current field values as fallbacks, as the existing maxOffset read does.

The styleable declaration still needs a check that minOffset and offsetStep exist as float attributes under OffsetView. If they don't, they have to be added, and that is probably part of the other files changing. initView runs after these reads, so it will pick up the corrected values. The typed array is still recycled afterward, as the comment describes. A test should inflate the view with distinct min, max and step values and assert that each field matches its own attribute. It should also check that omitted attributes keep their defaults.